In the style removal click handler, the local that holds the listener's `experiments` object is named `holder2`. The name says nothing about what it holds: the styles fragment and the note type to save. Readers have to stop and decode it. Give it a name that says what it carries.

When a style is removed and a listener is present, the handler casts `listener.experiments` to `MenuHostHelper`. It then uses that object twice. Its `mProviderToLifecycleContainers` is cast to `HlStylesFragment` so the fragment's `viewModel.save` can be called. Its `mMenuProviders` is cast to `UserNoteListType` and passed as the argument. The numbered name `holder2` gives no hint of this, and the field names on `MenuHostHelper` are unclear for this use, so the local name is the only place left to explain it.

I rename the local to `fragmentHolder`. I only rename and do not restructure, because the cast and both field reads must stay exactly as they are to keep behaviour the same. The null check on `listener` and the later editor-row refresh stay untouched. Related files get the same kind of cleanup of numbered or redundant locals. No test is needed beyond confirming that removal still saves through the view model.